The forgot-password screen no longer builds against the current base fragment, base activity and shared utilities. It still uses the old lifecycle hook name, the old way of showing feedback to the user, the old countdown-timer and account-preference accessors, and an old import location for the resource helper. The screen should compile again and behave as before. Every validation message, server error and "code sent" notice should reach the user the same way the other account and tool screens now report them. The pin-sending and verification flow must not change.

Right now this fragment overrides `initData()` from `BaseFragment` and sends every user-facing message through `getBaseActivity()?.showTip(...)`. That covers the 11-character length check, the empty-pin check, the empty and malformed phone checks, the 10056/10057 failure codes, the "验证码发送成功!" notice, and the `res.message` and `onFailRes`/`onFailure` messages. It reads `countDownTimer?.isFinished` and the `isUserBlacklisted` / `isUserInBside` properties on `AccountPreferences`, and it imports `ResourceUtils` from `app.util`. The shared layer has moved on. The sibling `ResetPasswordFragment` and `FinanceCalcFragment` are getting the same switch, from `initData` to `bindListeners` and from `showTip` to `showMessageDialog`. `RegisterFragment` already shows messages with `showMessageDialog` and now reads `finished` and calls the preference getters as functions. This screen is one of several that broke from the same cause.

My fix is mechanical and keeps behaviour intact. I'll rename the empty override to `bindListeners()`. I'll replace each `showTip` call with `showMessageDialog`, passing the same string or server message. I'll read `finished` on the timer, call `isUserBlacklisted()` and `isUserInBside()` as functions, and point the `ResourceUtils` import at `util`. `ConfigUtil.instance().isFlagThreeOn()` is already written as a call here, so it stays. I could keep a local `showTip` shim that forwards to the dialog, but that would leave this screen speaking a different vocabulary from its siblings and hide the rename. Calling the activity's method directly matches what the other fragments are doing.

The control flow has to stay exactly as it is, so I'm not touching any branch. The eligibility check still routes to `checkResetCode()` only when the flag is on, the user isn't blacklisted and the user is in the B side. Otherwise sending goes through `ApiRepository` with `verifyMode` "1". In the check path, only codes "10056" and "10057" end the flow with a message, and any other failure falls back to `sendPinLocal()`. The AuthManager `onFailure` in the send path still drops empty messages without showing anything. The `ApiRepository` send path still starts the countdown without any notice, while the AuthManager path shows the success text first. `res.message?.let` still skips a null message.

One edge case needs care: the timer guard. `countDownTimer != null && !countDownTimer?.finished!!` keeps the same shape. The null check comes first, so the `!!` only ever sees a non-null timer, and the "ignore taps while a countdown runs" rule holds. `CommonUtil.isFastClick()` still returns early before that. How `showMessageDialog` presents text compared with the old tip is up to the base activity. If it's modal, the success notice after sending may now need dismissing, and that's probably worth confirming with whoever owns the base activity.

Other screens clearly share the same base classes, so anything else that still overrides `initData`, calls `showTip`, or reads `isFinished` or the preference properties will fail the same way. The other fragments are being updated alongside. Beyond them, I'll still need a project-wide search to catch every caller, and I'll check that nothing else imports `ResourceUtils` from the old package.

A test should pin down that each validation failure shows exactly its existing text through the activity's message dialog and stops before any network call. It should check that codes 10056 and 10057 show the server message while any other code triggers the local send. It should confirm that an empty AuthManager failure message shows nothing. It should check that a second tap while the timer is unfinished does nothing. Finally, it should verify that the blacklist and B-side getters decide which send path runs.